The list picker popup and its helper classes are hard to read and maintain. Constructor arguments, method parameters and locals carry names like paramContext, paramList, paramInt2, localWheelView, arrayOfInt and str, which say nothing about their role. In the wheel-change callback especially, it is unclear which index is the old value and which is the new one. I want these names to describe what they hold (the context, the list of items, the old and new wheel positions, the adapter), with no change at all to how the picker behaves.

Today ListPicker builds a ListPickerView, measures it and stores the width and height. setItems shows the popup, gives the wheel a new ItemAdapter over the list, turns off cycling, moves to item 0 and clears the title, and only then stores the list. getSelectedItem returns null when no list has been set or when the wheel index is not below the list size. None of this is wrong. The trouble is the names: paramList, localItemAdapter, arrayOfInt and str say nothing, and the same pattern runs through ItemAdapter, ListPickerView, ItemScrollListener and the confirm and cancel listeners. The worst case is onChanged(WheelView, int paramInt1, int paramInt2), where you cannot tell which int is the old position.

I will rename only, and do it in all the picker classes at once so they read the same way: context, items, size, wheelView, adapter, list, item, picker, pickerView, view, index, and wheel with oldValue and newValue. I am not restructuring anything. I could tidy control flow as well, such as the loop in setItems or the null checks in getSelectedItem, but mixing logic changes into a rename makes both harder to review, so I am leaving all logic as it is. The main hazard is shadowing. Once the setItems parameter and the ItemAdapter constructor parameter are both called items, the field assignments must stay as this.items = items. Every plain items inside the method body must then mean the parameter. That holds because in Java a parameter shadows the field of the same name throughout the method body.

Since behaviour must not move, tests should confirm the existing contract. getSelectedItem returns null before setItems is called. It also returns null when the wheel sits on one of the five blank rows of an empty list. After setItems, the title is empty and the wheel is at item 0. ItemAdapter.getItemText returns null for placeholder indices. Scrolling still sets the title to the new item and forwards the same old and new values to the owner's scrollListener.